The app-lock lifecycle watcher keeps its own private record of when the app went to the background. That record duplicates the time already stored for the lock logic, and it is reset and written in parallel. The watcher should keep a single source of truth for the background time so the two copies cannot drift apart.

Right now LockWatcher holds a private backgroundSince field next to its started counter. When the count drops to zero, it stamps backgroundSince with System.currentTimeMillis() and copies it into AppLock.lastBackgroundAt. When the first activity starts again, it resets backgroundSince to 0L and calls maybeLock(activity). Within this class nothing seems to read backgroundSince, and the lock decision probably depends on AppLock.lastBackgroundAt, so the field is only a shadow copy. I will remove it and write the timestamp straight into AppLock.lastBackgroundAt.

The reset to 0L on return goes away with the field. It only ever cleared the local copy, so AppLock.lastBackgroundAt keeps its value either way. Before this is final I still need to check that nothing else reads backgroundSince, including through reflection or tests. A test should show that a 2→1 stop leaves lastBackgroundAt alone, that a 1→0 stop sets it, and that maybeLock runs only on the 0→1 start.